Several activity tests each build their own "current term" record by hand. The copies differ: some use a different term id, and none set a name or begin/end days the way login does. The report tests already use a fuller helper. Every test should seed the current term the same realistic way, so the tests stay consistent and stop repeating themselves.

In DailyManagerActivityTest's setup, I save the user and then build a TermBean by hand for "u1": type 2, term id "t1", current-term flag 1. It has no name and no begin or end day. CourseTableActivityTest, ExchangeStudentTransactionRecordsActivityTest and MemberActivityTest carry near-copies of this block, and MemberActivityTest uses "term1" as the id. ReportViews already has a currentTerm helper that stores the term the way login does, with a name and a date range. It is package-private to the report tests, so the other tests cannot reach it.

I'll move that helper onto StandIn, which every test already uses for its server and user setup. Then I'll call it from here and from the other tests, and drop the TermBean import where it is no longer needed. For MemberActivityTest the id changes from "term1" to "t1". Its team picker probably doesn't depend on the literal id, but I still need to check that. I also need to confirm that the wider date range doesn't change what these screens show. The existing tests should pass unchanged.